When the background image is wider than the view, it is cropped at its own pixel size around the marker's point rather than scaled down. The marker, however, is still placed as if the image had been scaled, so it lands away from the spot it marks. For example, on a 96 px wide background shown in a 40×30 view, a point at (80, 10) should appear at left 24, top 10 inside the crop. Markers on cropped backgrounds should sit exactly on their point, measured from the crop's top-left corner.

In the branch where srcWidth > w, the code sets s = srcWidth / w and then cuts a w×h region out of sourceBitmap with Bitmap.createBitmap. Which region it cuts depends on where px and py fall relative to w and h and to the image edges. That gives nine call sites with different x and y offsets. Nothing in this path scales the bitmap: the crop keeps the source's own pixel scale. Later, when isDown is true, the marker's margins are set to px / s and py / s, which treats the displayed image as the whole source shrunk by s. That is the mismatch. The crop shows source pixels one to one, shifted by its origin, so the marker belongs at px minus the crop's x and py minus the crop's y.

Take the 96 px wide, 40×30 case with the point at (80, 10). It falls into the "right top" block, since px > w and py < h. There srcWidth - px is 16, which is not greater than px / 2, so the else branch runs. Its x offset, px - (w - (srcWidth - px)), comes to 56. The crop starts at (56, 0), and the marker should therefore be at left 24, top 10. Dividing by s gives something unrelated to that.

To fix the placement I need the crop origin that was actually used. I could recompute the origin in the marker code by repeating the branch logic, but that would copy nine offset expressions, and they would drift the moment anyone touches one. I could also scale the crop to fit so that px / s becomes right, but that changes what the user sees and defeats the reason for cropping. Instead I'll route every crop through a small private helper that takes the same arguments as createBitmap, stores x and y in fields (mCropX, mCropY), and returns the bitmap. The marker code then subtracts those fields. The branch logic and the offsets stay exactly as they are, and only the call target changes. The non-isDown path, px * s and py * s, I leave untouched. I am assuming isDown corresponds to this cropped path, which I should confirm where it is set.

For edge cases, the top-left branch crops from (0, 0), so the margins equal px and py directly, which is right. The existing comment notes that the comparisons are strict, so when px equals w or py equals h no branch runs. In that case no crop happens and the fields keep whatever a previous call left in them. That is a separate problem worth a look, and this fix doesn't address it. The s assignment stays, since other code may still read it. Whether the values reaching createBitmap ever fall outside the source is also unchanged by this fix.

The fields have to be declared on the class, and every createBitmap call in the cropping block must go through the helper. Missing one would silently record a stale origin.

A Robolectric test should pin the concrete case above. It builds an ImageLayout from an activity and passes a model with px 80 and py 10. It calls setImgBg with a 40×30 view over the 96 px wide background, which is cropped to its rightmost 40 columns starting at x 56. Then it asserts that the first child of layouPoints has leftMargin 24 and topMargin 10. That exercises a non-zero crop x alongside a zero crop y, so it would catch both the old divide-by-s placement and any mix-up between the axes.